In LoginSmsActivity, the getCode method stores the send-SMS request in a variable named loginTokenCall, even though the request only sends a verification code and does not fetch a login token. Please give it a name that matches what it does, so readers are not misled.

Right now getCode builds a Call<ApiBean<Boolean>> from getUserService().LoginSendSms(strPhone) and passes it to SnsRepository.getInstance().execute with an HttpCallBack<Boolean>. The success handler only shows a toast saying the code was sent. The local name loginTokenCall suggests a token request, probably copied from another call that does return a token. That makes the method harder to read. Someone scanning the file could confuse this call with the real login request.

I'm renaming the local variable to sendSmsCall and updating the one place that uses it, the execute call. The variable is local to getCode, so nothing outside the method refers to it. The request, its argument, the callback type and the toast text all stay the same. This is a pure rename, so no new test is needed. I only need to check that the file still compiles and that sending a code still shows the success toast.